The generated `createInstance` factories and lazy providers in the part definitions are full of redundant casts. There are casts on `getInstance(injector)` results and on `getCurrentInjector()`. They add noise and may hide real type mismatches. The code should read cleanly without casts that the types already satisfy, with behavior unchanged.

In `VideoAttachmentViewCountPartDefinition`, `createInstance` casts the results of `BackgroundPartDefinition.getInstance(injector)` and `VideoViewCountTextPartDefinition.getInstance(injector)` to their own class types. The lazy provider path also casts `$injectorThreadStack.getCurrentInjector()` to `InjectorLike` before passing it in. These casts are probably redundant: `getInstance` most likely already returns the concrete type, and `getCurrentInjector()` probably returns something assignable to `InjectorLike`. I should confirm both return types before dropping anything. If a return type turns out to be wider, the compiler will flag it, so the build itself is the check.

I'm removing the casts rather than refactoring the provider pattern. The same cast pattern appears in the other part definitions and specs, such as BlingBarRoot, AlbumAttachmentHScroll, PillsBlingBar and ThirdPartyNativeAttachment, so I'll apply the same cleanup across them. Behavior stays identical. The enter/exit context try/finally is left untouched. No new test is needed beyond existing injection tests still resolving these instances; compilation is the main guard.